When a chapter has to be decrypted before display, the reader hands it to the WebView from the background loader thread. The other branch already goes through the UI thread. WebView must only be touched on the UI thread, otherwise loading can crash or misbehave, so encrypted chapters should load the same safe way.

ChapterLoader is a Thread. In the encrypted branch it decrypts the chapter with AesCrypto.decryptUriWithKeyAndIv, using reader.keyString and reader.initVector, and then calls webView.loadDataWithBaseURL directly from run(). The existing comment says so: this branch calls the WebView from the loader thread, while the else branch posts to the UI thread. Android WebView is bound to the thread that created it. Calling it from a worker thread probably leads to thread-check exceptions or undefined behaviour.

I keep the decryption on the loader thread so the UI isn't blocked. Only the loadDataWithBaseURL call moves into a Runnable passed to reader.runOnUiThread, with the same base URL, MIME type "application/xhtml+xml", "utf-8" encoding and empty history URL. chapterPath and chapterData are already final, so the anonymous class can capture them. I also update the comment. A test should check that the WebView load happens on the main looper for an encrypted chapter.